The send-gift jump handler still calls the member-detail lookup and the bestow-project launcher by names that no longer match the project's renamed member service and activity launch helpers. It needs to follow the current naming so it builds and opens the bestow screen as before.

Today JumpToSendGift reads the "id" query parameter from the jump URL and parses it with Integer.parseInt, which throws on a missing or non-numeric value before any request starts. It then asks MemberServiceImpl.Companion.getVipDetail(activity, activity, id) for the member, wraps the VipDetailInfo in an ActivityBestowProjectConfig, and calls ActivityBestowProject.Companion.launchForResult with request code 766. ActivityGiftDetail and ActivityMemberEdit name their companion launchers start and startForResult, and they call getVipDetail with four arguments. So the three-argument lookup has probably moved to fetchVipDetail, and launchForResult has probably become startForResult.

I'll keep this a pure rename. The parsing behaviour, the SimpleAction subscription, the config construction and the 766 code all stay the same, and JumpToAccuredGiftItems gets the same treatment. I still need to check whether other callers use the old names. A test should confirm that a valid id opens the bestow screen with request code 766, and that a bad id still fails at parse time.